Several activities and fragments assign a value to a local variable only to use it once on the very next line. Examples are a one-shot async task that is created and then executed, a value that is computed and then returned, and an intent that is built and then started. These redundant locals make the code noisier to read. The cleanup should inline them without changing any behavior.

In the member card query screen, the two tab click listeners each build a GetDataAsyncTask into a final local called getdata and then call execute on it, and the initial "mine" load at the end of setup does the same. Nothing else touches that reference. In the response handling, mc.getList() goes into a local lm whose only use is to be assigned to currCards. Each of these locals is written once and read once right away, so inlining them changes nothing at runtime. It is the same task object and the same list reference, and execution happens in the same order. Elsewhere the same pattern repeats, and I clean it up the same way: an Intent in MoneyBagActivity, a send result that is returned, a SpannableString and an empty string, plus the login task.

One inline needs care. In MemberCardBindActivity, bankCode1 is a copy of the bankCode field, and it is the argument at position [2], which doInBackground reads as the bank code. Passing bankCode directly keeps the same value because nothing between the copy and the execute call assigns bankCode, and the argument order must stay exactly as it is. I leave the duplicate refreshList behavior alone. There is nothing new to unit test here, so a smoke run of the card tabs, binding and login should be enough.